When I copy folders in the copy/move screen, each copy should carry the time it was made, not an older stamp taken from the original. Otherwise copies sort and display as stale. The copy test should check this alongside the images it already compares.

In CopyMoveActivityTest, the copy check pairs each copied RealmFoldBean with its original by title ("Alpha" or the other one). It then asserts that the image count and the first image's path match. Nothing looks at the update time. So a copy that keeps the source's timestamp, or gets no timestamp at all, passes unnoticed. That matters because ordering elsewhere, such as newest first in the results list, probably depends on getUpdateTime.

The copy logic probably needs a look so it stamps the current time on the new fold. I test with greater-than-or-equal against the original's getUpdateTime rather than comparing to a clock reading. Copies made within the same clock tick then still pass, and the test avoids flaky timing. That needs assertTrue imported, and I keep a message explaining the intent. The existing image assertions stay as they are.